The mall service layer checks downstream replies from UEC, UMC, UCC, USC and order services against the literal "0000", copied into each implementation. The reply-list query is one of these. Scattered magic strings make the success convention hard to find and easy to get wrong. Every such check should refer to one shared, named definition of the central-service success code, with behaviour unchanged.

Right now the reply-list query converts the mall request to a UecReplyListQryAbilityReqBO through a JSON round trip and calls qryReplyList. If the reply's respCode is not equal to the literal "0000", it throws ZTBusinessException carrying getRespDesc(). The comparison is written as "0000".equals(...), so a null respCode counts as failure and does not throw a NullPointerException. The same literal is repeated in the collect, cart, import, channel, price-compare, order-status and default-address services. PesappMallConstant already groups related values, for example UmcOperTypeCode and ChannelStatus. I'll put the success code there as CenterRespCode.RESP_CODE_SUCCESS and point every check at it. I'll keep the constant as the receiver of equals so null handling stays as it is, and I need to confirm its value is exactly "0000".

This file doesn't import PesappMallConstant yet, so that import has to go in. Some sibling files already import it and others don't, and each needs checking. The default-address service also passes a bare "5" to setOperType. That value should become a named UmcOperTypeCode entry too. A test should confirm that a "0000" reply maps through, that any other code and a null code still throw with the downstream description, and that no "0000" literal remains in the service implementations.